The helper class for icon-folder files is called FileUtils2. The trailing "2" says nothing about what the class does and makes readers wonder whether an older sibling exists. We want it to carry the plain name FileUtils, with every caller updated so the build still compiles.

The class only wraps files of the icon folder. It is a final class with a private constructor and static helpers such as getIconPath and delete. The "2" suffix is unclear, and it reads like a leftover duplicate. Adding a second class or a deprecated alias would keep both names around, so I rename the class, its constructor and its source file together. With the file moved, the old name no longer exists and the compiler flags any caller I miss.

Two callers need updating. ChangeButtonVisualsAction builds the icon File from getIconPath. ActionCompletionCallback deletes the icon file before dispose. Each needs its import and call switched, and nothing else in either method changes. I still need to check whether a different FileUtils is already imported anywhere in app.util's callers, since that would clash. A clean compile plus an existing test that still resolves an icon path is enough; behaviour stays the same.